The asset-loading method in WearCommunicationUtils is hard to read. It has a vague local named `result2` sitting next to `result`, and a pointless copy of the `asset` parameter. Tidy these names so the method reads clearly, with no change in behaviour.

The method checks that `asset` is non-null and declares `T result`. It then stores the outcome of `mGoogleApiClient.blockingConnect(2000, TimeUnit.MILLISECONDS)` in a ConnectionResult called `result2`. If that succeeds, it copies `asset` into a new local `asset1` and passes that copy to `Wearable.DataApi.getFdForAsset`. The name `result2` suggests it is related to `result`, but one is the connection status and the other is the value being built. The `asset1` copy adds nothing, since `asset` is the same reference.

I'll rename the connection variable to `connectionResult`. I'll drop `asset1` and pass `asset` straight to `getFdForAsset`. Nothing else uses these locals, so nothing else has to change. The timeout, the success check, the null check on `assetInputStream` and its warning all stay as they are. This is a pure rename, so any existing test of the asset-loading path should pass as before. A useful test would confirm the method still returns the decoded value on a successful connection and null when the connection fails.